When a doctor switches the drug store type while writing a prescription on the take-medicine screen, nothing happens. The page status should refresh so it matches the newly selected store type. Separately, opening this screen for a prescription that is still awaiting confirmation does not enter the to-be-confirmed flow, because the type code the screen checks no longer matches the one callers send.

Right now the screen registers `editor.onDrugStoreTypeChange` as an empty lambda, so a store-type switch from the editor's store area is silently dropped. I want that callback to run `TakeMedicineStatusTask(this, it)`, passing the new type so the screen re-evaluates its state. I'm wiring it through the existing callback instead of polling the store inside `observeDrugStore7`, because the editor already raises this event. I still need to check that `TakeMedicineStatusTask` exists with a constructor taking the activity and the type, and that running it repeatedly does no harm. It may fire before `drugStore` is configured, so that ordering needs a look.

`TO_BE_CONFIRMED` is 12, but the entry points probably send 3 for a pending prescription now. I'll set it to 3. First I must confirm 3 doesn't collide with another type value such as `QUICK` = 1 wherever the two are compared. A test should cover the to-be-confirmed path for type 3 and show that a store-type change triggers the status task exactly once.